After logging in or registering, the app keeps only the user id and wealth from the server's reply and drops the user's chat name. Screens that need to show who the user is in chat have no stored name to read. The login flow should save the chat name along with the id.

Today LoginResponseHandler checks that the reply's "result" is "1". It then writes "user_id" into the "com.app.shanjiang.main.user" preferences, stores "myWealth" through SharedSetting.setMyWealth, marks MainApp as logged in and returns RESULT_OK to the activity. The reply's "userChatName" field is ignored. I want it kept in the same preferences file, so I'll chain a second putString for "userChatName" onto the editor that already writes user_id, before the existing commit. Both values then land in one write and can't fall out of step. A separate SharedSetting helper like the wealth one would work too, but the id already lives in this editor, and whatever reads the name probably reads that file. The class comment needs updating to say the name is stored too.

If the server leaves the field out, getString gives null and putString with a null value removes the key. That is probably fine, but I still need to check how the readers of the name handle a missing value. A test should log in against the test server and assert that "userChatName" in those preferences matches what the server sent.